Several activity-result paths pass or compare the raw numbers -1 and 0 instead of Android's named result codes. Comments have to explain what those numbers mean, and the code is harder to read and check. These places should use the named constants, with behaviour unchanged.

In ImagePagerActivity$9, when the image choice is confirmed, the code puts the file path, file id and URL into an Intent. It then calls setResult(-1, intent) and finishes. A comment is there to say that -1 means RESULT_OK. The same pattern shows up in the upload interceptors, ShareQQActivity, UnzipFileFooterFragment, MyNetdiskFragment, OpenNetdiskFragment, DirInfoTravelPresenter, WXEntryActivity and ActivityResultHandler. Some of these set or compare -1, others 0. I want Activity.RESULT_OK and Activity.RESULT_CANCELED used everywhere, so the meaning is in the code and not in a comment.

The constants hold the same values, so nothing changes at runtime. It is a readability change only.

In this class I import android.app.Activity and use Activity.RESULT_OK. I keep a shorter comment about what the caller receives. In classes that extend Activity, the bare RESULT_OK or RESULT_CANCELED is enough. Any file that does not already import Activity needs the import added.

There is no new behaviour to test. A check that the caller still gets RESULT_OK, with all three extras, would pin down the result.